Callbacks in the download/settings screens are typed against a set of local single-method interfaces, e4.c_2, e4.a_2 and e4.e_2, instead of Kotlin's standard function types. That makes them awkward to pass to or from Kotlin code and forces duplicate bridge methods. The call sites should use the standard function types throughout.

In LinkScreenContent, the onSelect object comes from composer.M(), or is built and stored with composer.f0, and is then cast to e4.c_2 before it goes to DacSettingsScreens.LinkStateTabs. Elsewhere the callback classes implement e4.c_2 through i(), e4.a_2 through b() and e4.e_2 through h(). ComposableCall even implements both Function2 and e4.e_2, with h() forwarding to invoke(). Because of these parallel interfaces, callers such as LinkScreenContent and BackgroundAction have to cast to the local type.

I am moving the whole set over together. The local interfaces map to Function0, Function1 and Function2, and i/b/h are renamed to invoke. In this file that means importing Function1 and casting onSelect to Function1. The cast only works if whatever gets stored as onSelect now implements Function1, so the lambda built just above needs checking.

LinkStateTabs' signature also has to accept Function1. Any remaining callers of i/b/h, or casts to e4 types in files I haven't touched, still need a look, or they will fail to compile or throw a ClassCastException at runtime.

A test should select a tab and confirm the callback receives the chosen value.